Code that works with the live EPG fragment's presenter has to cast `fragment.presenter` to `EpgLiveLoader` at every call. The recent-list and favorites refresh, the focus restore after load, and the "load more EPG data" check all do this. The casts are noisy, hide the real dependency, and push type mismatches to runtime instead of compile time. The presenter should be usable as the loader it really is, so these callers read cleanly and a wrong presenter type is caught by the compiler. Refresh, merge and focus behaviour must stay exactly as they are.

Today `RecentDataRefreshTask` reads the selected grid position and the current row. It then calls `updateRecentList`, `mergeFavorites`, `findRowIndex` and, for a favorites-row channel missing from the favorites store, `findChannelByKey` followed by another `findRowIndex`. When either update reports a change, it calls `collectFavoriteMedia`. Each of these goes through `((EpgLiveLoader) fragment.presenter)`. That means the presenter field is probably typed more loosely than the object it holds, and every caller repeats the downcast. `FocusRestoreTask` and `ArgumentRunnable` do the same for `findChannelByKey`, `needsUpdate` and `requestMoreData`. `FocusRestoreTask` also casts the playing video id value to `String`.

I would rather fix the declaration than keep the casts or add a typed accessor on the fragment. The casts only exist because the field's declared type doesn't match how it is used, and an accessor would be one more indirection to maintain. So `EPGLiveFragmentHome.presenter` should be declared as `EpgLiveLoader`, or at least assigned so the compiler knows it is one. That part still needs a look in the fragment, along with whatever creates the presenter. With the field typed, every caller drops the cast and the now-unused `EpgLiveLoader` import. The `String` cast on `getPlayingVideoId().getValue()` can go too, but only if that LiveData is generically typed as `String`. I need to confirm that in the view model. Any other place that casts `presenter` should be swept in the same pass, probably elsewhere in the live package.

Behaviour should be identical. The same methods are called with the same arguments, in the same order, under the same conditions, including the favorites-row lookup guarded by `EpgRowFilter.isFavorite` and the `rowType` check. The only difference is that a non-`EpgLiveLoader` presenter becomes a compile error instead of a `ClassCastException`. A test should pin down that the refresh still restores the selected row after the recent list or favorites change. It should also check that a favorites-row channel absent from the store is re-found by `channelId`, and that more data is requested only when `needsUpdate` is true and the fragment is visible.